Apps can't reach everything their scripts expect when the program starts. A script that calls kony.application.registerMaster to define its user widgets finds nothing there. The text widgets, toast and native container that an app makes and uses are not available. Native code that looks up a script function can only find global names, so something like "_kony.mvc.setMasterContract" comes back empty. Registering masters, using these widgets, and calling namespaced script functions from native code should all work in the VM as it starts up, because real apps depend on all three.

The VM's library list is built in one array. It registers the global, UI, bridge, imaging, media and other libraries, plus LibraryFactory's createLibrary1 through createLibrary4. Nothing in that list exposes registerMaster under kony.application. The text widgets, toast and native container group, which I expect to come from a fifth factory library, is not included either. I'll add UserWidgetLibrary.getApplicationLibrary(), which wraps a UserWidgetLibrary so that its registerMaster is served under that namespace, and LibraryFactory.createLibrary5() to the array. Because the existing array is how libraries get registered, no separate registration path is needed.

findFunction today calls ScriptableObject.getProperty on the scope with the whole name. A dotted name is therefore treated as one property and never resolves. I'll split the name on dots and walk the parts from the scope. Each part is read only while the current value is a Scriptable; otherwise the walk gives null, so a missing segment or a primitive partway along ends in null rather than throwing. Only the last value goes through KonyJSVM.toJava, and the Function check stays as it is. A plain global name is just a one-part path, so it still resolves to the same property read as before. One edge case is the Rhino Java packages that sit on names like com or org. The namespace creation in KonyJSVM now replaces NativeJavaPackage objects with real objects, so a path through an app namespace of that name should reach the app's value and not a Java package. That is worth checking.

Tests should cover several things. A TextBox's typed text and done action should reach its callbacks. A textbox2 selection should round-trip. A RichText link click should carry the widget, the link text and the address. A toast should show its text, and a native container should hold what the app puts in it. Separately, findFunction should be checked with a dotted path, with a missing segment, and with a plain global.